The HTTP, WAP and WAP 2.0 channels forward or redirect to whatever CALLBACK_URL the client sends. That includes files under WEB-INF and absolute URLs on other sites. There are also smaller faults:

- A request with no CALLBACK_URL fails instead of returning an empty reply.
- CALLBACK_TYPE and REFERRER_URL are ignored when they arrive in a multipart form.
- The WAP servlets lose their error page when it is not configured.

Callbacks should stay inside the application. Each of these cases should behave predictably, and tests in the channel test class should pin the behaviour down.

In HttpChannel the callback handling reads CALLBACK_TYPE and CALLBACK_URL from the action context. When the type is empty or "forward", it hands CALLBACK_URL straight to request.getRequestDispatcher and forwards. Nothing checks where that path leads, so a forward to /WEB-INF/web.xml is served. The emptiness test also calls callbackUrl.equals("") without a null guard. An action invoked with no CALLBACK_URL at all therefore hits a null pointer instead of finishing with an empty reply. The WAP and WAP 2.0 channels probably share the same shape and need the same treatment. For the redirect type, an absolute URL to another host should produce no Location header.

For the forward check I put one static helper on the Channel base class, isLocalForward, so all three channels use it. The alternative would be a plain startsWith("/WEB-INF") test on the raw string, but that is too easy to sidestep. The dispatcher resolves relative paths against the current servlet path, decodes percent escapes, drops ";" path parameters, collapses repeated slashes and resolves dot segments. The helper has to read the path exactly as the dispatcher does, or the check and the actual forward disagree. So it strips the query and makes the path absolute from getServletPath plus getPathInfo. It then decodes, removes path parameters, collapses slashes and normalizes through URI. Finally it upper-cases the result, so a lower-case "web-inf" is caught as well. A path that still starts with "/.." has left the application and is refused. Anything that throws while being parsed is refused too, rather than passed through.

On a refused forward, HttpChannel throws IllegalArgumentException. That should surface through the existing failure path, which probably ends on the error page with FRAMEWORK-ERROR-00003, "The action failed". The WAP channels should instead send an empty body, and that needs checking in their own callback code.

The multipart branch currently reads REFERRER_URL and CALLBACK_TYPE with request.getParameter. For a multipart body those values live in the upload parser, so I switch both reads to ufp.getString. CALLBACK_URL in the same branch already goes into the context; I still need to confirm how it is read. I also want to confirm that, when no REFERRER_URL is given, the channels fill it with the full request URL and query string. The test expects exactly that for /http, /wap and /wap2. While in this code I shorten the logged parameter prefix to "action=".

The WAP servlets keep their error page in a static GLOBE_ERROR_PAGE that init sets. If the init parameter is missing, the page is probably lost. Init should then keep a usable default, so an unregistered action still shows FRAMEWORK-ERROR-WAP-001. The test builds a ServletConfig that has DefaultEncoding and UnSupportUTFCharset but no error page parameter. It first touches WebApp.url so the deployed servlets are initialised before it re-initialises them. In a finally block it restores both statics to "/error.jsp", so later tests are not disturbed.

The tests should pin down the following:

- A forward to /WEB-INF/web.xml gives the HTTP error page and an empty body on WAP and WAP 2.0.
- A WAP 2.0 redirect to an outside URL sends no Location header.
- A multipart post with CALLBACK_TYPE "redirect" returns an empty body.
- A multipart REFERRER_URL of /from.jsp reaches the context.
- On all three paths, a missing CALLBACK_URL yields "".
- On all three paths, the default referrer is the request URL with its query string.